In AssemblyGetterTask, the local download-task variables have swapped names. The one that downloads the archive file is called fingprintTask, and the one that downloads the fingerprint file is called archiveTask. This misleads anyone reading or debugging the download sequence. Each variable should be named for the file it actually fetches.

Right now the first download is built with archiveListener and fetches newAssembly.getArchiveFile() into archive. Yet its local variable is named fingprintTask, which is also misspelled. Later, inside what looks like the archive listener's completion callback, a second task is built with fingerprintListener to fetch getFingerprintFile() into fingerprint, and that one is named archiveTask. The behaviour is correct, but the names say the opposite of what happens. Anyone following the two-stage flow, archive first and then fingerprint, while the loop waits on downloadsCompleted, will guess wrong about which download is which.

The fix is a pure rename. The first task becomes archiveTask and the second becomes fingerprintTask. The URLs, destination paths, listeners and call order stay exactly the same. The two variables live in separate scopes, the outer method and the callback, so swapping the names causes no shadowing or clash. Since both are locals, nothing outside this file needs to change. No behavioural test is needed, but a successful compile confirms nothing still refers to the old names.